Every screen that gives touch or stage-result feedback passes a raw sound resource id and a bare vibration duration, such as R.raw.sound_effect_touch_2 with 3L, straight to generateFeedback. The same pair is copied across activities and adapters, including the fail screen's retry and exit buttons. Changing the touch sound or its vibration means editing every call site, and one missed site makes the app inconsistent. Callers should instead ask for a kind of feedback (touch, stage fail, stage success) and have it resolved in one place.

Right now the stage fail screen calls generateFeedback with R.raw.sound_effect_stage_fail and the existing SoundVibrationUtil.VIBRATION_STAGE_FAIL. Its retry and exit handlers call generateFeedback with R.raw.sound_effect_touch_2 and a literal 3L. Retry only plays that feedback when BatterySystemUtil.subtractBatteryNumber returns true. The same touch pair is repeated in the main, help, information, setting, goal and success screens and in both action adapters. Vibration already has named constants for stage outcomes, but the sounds and the touch vibration do not.

I'm adding named constants to SoundVibrationUtil: SOUND_EFFECT_TOUCH, SOUND_EFFECT_STAGE_FAIL, SOUND_EFFECT_STAGE_SUCCESS and VIBRATION_TOUCH_FEEDBACK. Every caller then references those instead of R.raw ids and literals. I could have added per-purpose methods like a touch-feedback call, but that would widen the API more than needed, and the two-argument generateFeedback shape is already used everywhere. Keeping the signature and naming only the values is the smaller move. The sound constants should probably just map to the same raw resources, and VIBRATION_TOUCH_FEEDBACK should stay 3L, so nothing changes audibly or physically.

The rewrite touches all the call sites, not only this file. Where a class no longer uses R for anything else, its import goes away, as in the goal screen. Here R is still needed for the fade animations. The retry path keeps its battery gate, so feedback still plays only after a successful subtraction. Any calls I miss still compile, so I'll search for the remaining R.raw sound ids and literal durations passed to generateFeedback. A test should pin down that each constant resolves to the same sound resource and duration as before, and that the settings toggles still suppress feedback as they did.